The transport error listener's callback is typed as taking a nullable argument array. That forces a null check and an `orEmpty()` fallback at the call site, even though a vararg array can never be null. The type should state that the arguments are always present, so the wiring code reads plainly.

Right now `TransportErrorListener` takes an `onError` of type `(Array<out Any?>?) -> Unit`. Its `call(vararg args: Any?)` just forwards `args`. In `applyTransportListeners`, the lambda then has to write `it?.toList().orEmpty()` to turn that maybe-null array into a list. The nullability is not real. Inside a Kotlin function, a vararg parameter is a non-null `Array<out Any?>`. Only the elements can be null. So the `?` on the array type is a false promise, and it makes every caller deal with a case that cannot happen.

I'll drop the `?` from the array in the constructor parameter type, and simplify the call site to `it.toList()`. The element type stays `Any?`, because emitted args can still hold nulls. Any other code that builds a `TransportErrorListener` with a lambda expecting a nullable array probably still compiles, but I should search for such constructions. A test should check that calling the listener with several args, some of them null, passes the same list, nulls included, to `onError`. It should also check that calling it with no args gives an empty list.